The fullscreen video dialog has accumulated small code-quality problems that make it harder to read and maintain. There are misspelled names (a field, a constructor parameter and a private helper), a fully qualified settings reference where the short form already works, a ternary that returns a boolean literal, a background colour that is set to green and then immediately overwritten with black, and a call whose result is thrown away. I'd like this cleaned up with no change in behaviour, as part of a wider tidy-up of the ad framework's video and web view classes.

The FullScreenDialog constructor locks rotation, reads the accelerometer-rotation setting through the fully qualified android.provider.Settings.System even though Settings.System is already used two lines down, and computes inLandscape with a ternary that yields false for plain PORTRAIT and true otherwise. It then sets the layout background to Color.GREEN and, straight after, to Color.BLACK. The green call is probably left over from debugging; since the black call follows it, it has no visible effect. The boolean field is spelled intitiated, the constructor parameter videoCalbacks, and the private helper getDisplayMeasurment. onWindowFocusChanged also calls isShowing() and ignores what it returns.

None of this is a functional bug. It is friction for anyone reading the class. So I'll rename the three misspelled identifiers to initiated, videoCallbacks and getDisplayMeasurement, shorten the Settings reference, and write inLandscape as orientation != SCREEN_ORIENTATION_PORTRAIT. That keeps the existing comment true: only plain portrait counts as not landscape, and reverse portrait is still treated as landscape. I'll drop the redundant green background and the discarded isShowing() call. I'm keeping the one-shot guard in onWindowFocusChanged as a flag instead of reworking it around isShowing(). Focus can change many times while the dialog is visible, and the flag is what stops the view being re-parented more than once.

The renames are safe to do in one pass. The field and the helper are private, so every use sits in this class, and I'll update each reference, including the if (!initiated) check and the assignment after it. The constructor parameter name is local and invisible to callers, so nothing outside the class changes. Whether the renamed parameter is actually used further down the constructor still needs a look, so that any use gets the new name too. The same tidy-up goes on elsewhere, for example fixing UNDEFINDED in AvController's fullscreen enum. That is separate, but worth keeping consistent.

Behaviour must not change, so a test should pin down three things. inLandscape is false only for SCREEN_ORIENTATION_PORTRAIT and true for the other orientations, including reverse portrait. The background ends up black. The video view is detached from its old parent and added to the dialog layout only on the first focus change, not on later ones.